Bonds that the PDB reader takes from CONECT-style records are stored in the chain's ordinary bond list. They should go in the separate list of extra bonds instead, the same list the CIF and PDBML readers now fill for chemical components. Then explicitly given bonds are kept apart from the usual bonds and are treated the same way whichever format they come from.

Today, for each connected atom pair the PDB reader looks up the chain by the atom's index, unless that index equals chainsByIndex.size(). It then scans chain.getBonds() for a bond joining the same two atoms in either order. If none is found, it appends a new Bond there. The CIF and PDBML loaders are being taught to put chem_comp bonds into getExtraBonds(), so the PDB reader should do the same. Otherwise explicit bonds from PDB files end up mixed with the normal bond list, and any later code that works on extra bonds separately would miss them.

The duplicate check has to move to the same list as the insertion. If I checked getBonds() but added to getExtraBonds(), repeated records for the same pair would add duplicates, since a CONECT pair usually shows up from both ends. Both calls switch together.

A test should pin down two things. First, a PDB file with symmetric CONECT records yields exactly one extra bond per pair. Second, those bonds land in the extra-bond list. I should probably also check whether other callers still expect these bonds in getBonds().